On the bank statement screen, a user who opens the gallery or camera to choose a new logo and then backs out can break the screen. The logo view may be left holding an image that has already been released, and the next redraw fails. This happens on a first cancel and after a camera photo has been accepted. Cancelling should leave a logo that still draws.

The logo picker in the activity that anyBank() opens probably frees the current bitmap before the gallery or camera result arrives, or frees it on any result. A RESULT_CANCELED with null data then leaves R.id.mainimage pointing at a recycled bitmap. Nothing fails until the view is drawn. The camera path matters separately, because the extra "data" bitmap becomes the logo, and a later cancel must not recycle it while it is still on screen. The fix I want is to release an old bitmap only after a replacement has been set, and to treat a cancel as "keep what is there". I prefer this to catching the draw error or reloading a default image, because either of those would hide the bad state rather than prevent it. I still need to check how the result handler tells the gallery and camera request codes apart.

The test has to draw the view, since that is where a recycled bitmap fails. It calls logo.draw on a real Canvas after a gallery cancel, then after a camera success followed by a camera cancel. A small helper clicks the source icon and feeds the result back through the shadow activity. While I am in this file, I will also assert in the existing test that a freshly opened screen shows "River Bank" in edit_bankname.